A managed connection has three problems. First, every call to setLogWriter adds another handler to the shared static logger, and none is ever removed, so log records get written more than once and old writers are kept alive after their connections are destroyed. Second, if reauthentication fails during a connection request, the connection spec still holds the rejected user and password. Third, the settings for treating invalid decimals as null, flattening tables and signed compare are ignored when they come from the connection request info. Each connection should log once, keep consistent credentials and honour these request settings.

Today `setLogWriter` stores the writer in `pw` and then adds a new `PrintWriterHandler` to `logger`. The existing comment says so directly: the logger is static, every instance's handler receives every record, each call adds another one, and none is removed. A pool that sets the log writer on many connections, or sets it more than once on one connection, therefore builds up handlers. Output is duplicated and every writer ever passed in stays referenced. `destroy()` never removes a handler from the logger, so destroyed connections leak their handlers too.

The fix I want is for each instance to track the handler it added. Before adding a new one, `setLogWriter` removes that instance's previous handler, and `destroy()` removes it and clears the reference. I considered walking `logger.getHandlers()` and removing every `PrintWriterHandler`, but the logger is shared. That would strip handlers that other live connections still depend on. Tracking per instance touches only what this connection added. The handler stays across cleanup and reuse, which is right because the connection keeps the same log writer until it is destroyed. I'm leaving alone what happens when a null writer is passed in.

For reauthentication, the request path resolves the user and password. When they differ from the spec, it writes them into `imsConnSpec` and then calls `psb.reauthenticate`. If that call throws `DLIException`, the spec is left holding credentials the server rejected. Later matching and reauthentication decisions then compare against the wrong values. I'll capture the spec's user and password at the start of the request, and if `reauthenticate` throws, restore them and rethrow so the existing outer `DLIException` handling still runs. I could instead update the spec only after success. But I keep the current order, setting the spec and then reauthenticating, so I don't risk changing anything that may read the spec during the call. When `psb` is null the spec is simply updated, as it is now.

The third issue is in the block that copies values out of `ConnectionRequestInfoImpl`. It reads fields like the LL field through `was…Set` and getter pairs, but it never assigns `wasTreatInvalidDecimalAsNullSet`, `wasFlattenTablesSet` or `wasSignedCompareSet`, or their values. So a user who sets those three on the request info gets the defaults. I'll read them the same way as the neighbouring fields. The locals already exist and are probably applied later in the method like the others, but I still need to check that they actually reach the connection properties.

Nothing outside this class should need to change. The `ConnectionRequestInfoImpl` accessors need a quick check that they exist with the names used, since the other properties follow that pattern.

Tests should cover several things:
- Calling `setLogWriter` twice on one connection leaves the logger with one more handler than before, not two.
- `destroy()` removes that handler while a second connection's handler survives.
- A record logged after reconfiguration appears once.
- When `reauthenticate` throws, the spec's user and password equal their values before the request, and the exception still reaches the caller.
- A request info with each of the three flags set produces a connection using those values, and one without them keeps the defaults.